Neuron lookups go through a utility class with an opaque name, C_a25135519, so callers like the blocking check in BlockingPats give no hint of what they rely on. Neuron record lookups should come from a clearly named database-query home so this code is readable and easier to maintain.

BlockingPats.isPermitted fetches the sender's NeuronsRecord through C_a25135519.getNeuron(from). It returns true unless the neuron's ntype equals 1, because only type 1 neurons are subject to blocking. The name C_a25135519 says nothing about its role, and the same call recurs across transaction classes, bounty utilities, the BEM ancestry walk and NidFixer. I am moving callers to DbQueries.getNeuron, with other helpers going to RelonsNarrQueries and NeuronRelonUtils. I prefer this to adding a wrapper in C_a25135519, since the goal is to stop depending on the unclear name at all.

In this file only the import and that one call change. The null-record behaviour stays the same here. nrF is dereferenced without a check, so a missing neuron still fails the same way, provided DbQueries.getNeuron matches the old lookup, which I still need to confirm. A test should pin down that a type-1 sender goes on to the blocking logic and any other type is permitted.